The archive task's finishing and progress-update code is harder to read than it should be. onPostExecute casts its result to Long before handing it to the parent class, which does nothing useful. The toast call spells out the fully qualified Toast class. The progress texts sit in variables called status2 and status3, names that say nothing about what they hold. I'd like this tidied so it reads clearly, with behaviour and on-screen text left exactly as they are.

ZipTask extends AsyncTask in raw form, so onPostExecute gets a plain Object. Right now it casts that to Long and passes it to super.onPostExecute. The comment says archive() always returns 0L and that the real outcome comes from dialog.finished and dialog.message. That makes the cast pointless, and it could even throw if the result were ever not a Long. Passing result through unchanged keeps the call to the parent and drops that risk.

The toast in the else branch names android.widget.Toast in full. I'll shorten it to Toast. That only compiles if Toast is imported in this file, so I need to check the imports and add one if it's missing.

In onProgressUpdate, status2 holds the per-entry text built from entryName and the percentage. status3 holds the overall text built from archiveName and the progress[3]/progress[2] counts. I'll call them fileText and totalText. Only the names change: the format strings, the guards on progress[0] > 0 and progress[2] > 0, and the setText calls on infoText and subInfoText stay the same.

This is a pure cleanup, so the tests should show that nothing visible changes. When progress[0] is zero, infoText is set to an empty string and the progress bar is left alone. When progress[2] is zero, subInfoText is empty too. Otherwise both texts match their existing formats. After onPostExecute, the cancel button reads the close string, and the toast shows dialog.message only in the branch where finished is set.